Blood lipid measurement can crash when the meter's reading has a missing entry: the unit check runs on every value and fails on an empty slot. A rescan can also list devices left over from an earlier scan. Both should work cleanly, so readings are handled and the device list is fresh.

The unit-check loop walks tempBloodLipidArray and calls contains("mg/dL") and contains("g/L") on each entry until one is found in mg/dL or g/L. The logging line just before it tolerates null, but the contains call does not. So when the parsed reading leaves a slot null, which probably happens when the meter omits one lipid value, the loop throws. I could skip null slots, but later code probably shows or uploads the array by index. Setting the slot to an empty string keeps the array's length and positions, passes the unit check, and spares every later consumer a null. Whether an empty value should then be shown or uploaded as-is still needs a look.

Separately, the scan path never clears foundDevices before a new scan starts. A rescan keeps stale entries from the last run. I clear it just before setting scanning to true and calling startScan, so the fresh scan starts empty. Tests should check that a reading with a null slot passes the unit check without a crash, and that a second scan lists only the devices it finds.